Several activities, BlogActivity among them, still cast the results of findViewById to TextView, RecyclerView and similar types. These casts are redundant with the generic findViewById the code already uses elsewhere, and they add lint noise. The lookups should read without the casts, and behaviour should not change.

In BlogActivity, onCreate already gets the Toolbar with a plain findViewById. The toolbar title TextView and the RecyclerView built inside the response callback still go through explicit casts. Since findViewById is generic and infers the type from the assignment target, those casts do nothing. They make the call sites inconsistent and probably draw a redundant-cast warning. The fix is to drop the casts and keep the declared local types as they are, so inference picks the same type. I don't want to switch to view binding or another lookup scheme here; that is a much larger change than this cleanup calls for.

The same pattern appears across the other activities: TemaPActivity, NotificacionesActivity, LlamadasActivity, BuzonReporteActivity, NutricionActivity and more. They should change together so the codebase stays uniform. NutricionActivity assigns to fields, and inference still works against the field types. No test should change, because the views, adapters and decorations stay the same. A build with no new warnings is enough to confirm it.